Reading the last used user's language in UserAccountManager is more awkward than it needs to be. The cached value can be in an uninitialized state, so getLastUsedLanguage has to guard against that in two places. That makes the method harder to read. It also leaves other readers of the field at risk of an uninitialized-property crash. The wanted result is that the cache always holds a value, with empty meaning "not looked up yet". Behaviour stays the same.

Right now demoBeforeLanguage is a lateinit String. getLastUsedLanguage checks both isInitialized and emptiness before it does the lookup. The lookup reads "last_used_user" from preferences and walks accountList for a matching userName. At the end the method checks isInitialized again, because a last used user who is no longer in the account list leaves the field unset, and in that case it has to return "". The comments already say that resetDemoBeforeLanguage empties the cache. So empty is already the "needs lookup" signal, and the lateinit state only adds a second way to express the same thing. Any other read of the field that skips the guard would probably throw.

I'll make it a plain var that starts as "". Then the emptiness check alone decides whether to look up, and the method can return the field directly. The only edge case is a missing or unmatched user: that still gives "", because the field stays empty. A null preference value still returns "" early. A test should cover three cases: a first call with no matching account returns "", a matching account returns its language, and after resetDemoBeforeLanguage the next call looks the language up again. I still need to check that other uses of the field don't depend on isInitialized.